The Javadoc comments in the player sleep timer test start with an unexplained "J24:" tag. To a reader this is noise, and it will go stale. The comments should describe only what the class and the test check, with no internal job labels.

PlayerSleepTimerJobTest has a class Javadoc that reads "J24: the sleep timer of the full player." Its test sleepTimerPausesPlayback has one that reads "J24: a 10-minute sleep timer pauses the scene when it runs out." The "J24" prefix is an opaque label that means nothing to someone reading the test. The description that follows it is accurate and self-contained, so I only need to strip the prefix and capitalise the first word. I keep the wording otherwise as it is and leave the annotations, the runner config and the test body alone.

Other test files probably carry similar "Jnn:" prefixes and should get the same cleanup, but I still need to check each one. I would not strip tags from identifiers such as the class name suffix "JobTest", since renaming them would touch more than comments. No behaviour changes, so no new test is needed. The existing test only has to keep compiling and passing.